The splash screen's background task is named as if it loaded gallery images, but it actually fetches ad settings from the server and stores them in preferences. Its response flag variable is called as if it checked a login. These misleading names make the startup flow hard to follow. Please rename them so the code says what it does, with no change in behaviour.

In SplashScreen, onCreate checks networkConfige.isNetwork(). If there is a network it runs GalleryImageLoadTask. If not, it shows a "no network" toast and calls onPostExecute(null) on a new instance. The task parses a JSON result and reads "Success" into checklogin. When that equals "True", ignoring case, it stores developarname, interstitial_ad, banner_ad and other ids through globlePref. Nothing about gallery images or login is involved, so both names mislead. I'll rename the class to AdSettingsTask and the variable to success. The same kind of cleanup is going on elsewhere, such as the TextView names in EraserActivity.

This is a rename only. Both call sites in onCreate must follow the class name. The parsing, the case-insensitive comparison and the existing comment about a missing key throwing JSONException all stay as they are. The class is public and inner, so I'll probably search the project for other references to the old name before renaming. A test should check the same preferences are saved for a "True" response, and that the no-network path still reaches onPostExecute.